The market button content lambdas call R() on a package path, de.milatra.neravia.chat, instead of on the composer they receive. That does not compile, or does not skip rendering as intended. Each else-branch should call R() on its own composer so the button labels behave correctly.

In each of the three composable lambdas inside MarketButtonContent, the true branch renders text through u0.r9.b, passing the lambda's composer (composer, composer2, composer3). The else branch is meant to be the skip path. Instead of telling that same composer to skip, it calls R() on de.milatra.neravia.chat. That is a package, not an object. So the call either fails to resolve or reaches something unrelated, and the composer is never told to skip.

The fix is to call R() on the composer each lambda already holds. I won't add a shared helper, because each branch has its own composer variable and the calls should stay local. All three occurrences need the same correction. A test should pin down that the file compiles, and that when the skip condition holds the composer's R() is invoked and no text is emitted.